The loading dialog's show and dismiss calls are being aligned across the app, which also includes the web page client that closes the spinner when a page finishes loading or fails. This client must still close the dialog in both cases, so the screen never stays stuck behind a spinner.

WebPageStateClient's onPageFinished stores the current URL in the activity, hides mLayoutError and closes the loading dialog through dismissLoading(). onReceivedError shows mLayoutError and closes the dialog the same way. The wider change moves every caller from showLoading()/dismissLoading() to plain show()/dismiss(). That covers WebPageClient, both WebActivity variants, the upload listeners, DianDianUserActivity, MyEventActivity and MyNewsActivity. If this class keeps calling dismissLoading(), it will probably stop compiling or drift from the rest of the app, so it needs to follow.

I'm only swapping the dismiss call in both callbacks. The URL capture and the error-layout visibility stay as they are. I'm keeping the existing cast to WebActivity instead of cleaning it up, to keep the change narrow. I still need to check that the dialog type's dismiss() is safe to call when the dialog is already closed. onReceivedError can fire before onPageFinished, and WebActivity may dismiss early when urls is empty. A test should confirm the dialog closes after both a successful load and a load error.